Every `RequestContext` field and parameter has a different name: `requestManager` in the popup classes, `session`, `settings` or `owner` elsewhere. This makes the code hard to read and easy to misread as other types. Across the codebase the context should carry one consistent name, with behaviour unchanged.

In `ContextMenuPopup`, the public final field and the constructor parameter holding the `RequestContext` are both called `requestManager`. The name suggests a manager type that doesn't exist. `PopupMenu` and `SuggestionsPopupMenu` use the same name. `RemoteController` and `RoomSettings` call it `session`, which clashes with the real `Session` class, and `HistorySession` calls it `settings`. I am renaming all of these to `requestContext` so that every class matches its type. The alternative of keeping the old names and adding a comment would leave the inconsistency in place.

The field is public, so anything that reads `menu.requestManager` from outside must be updated too. I still need to search the project for such readers. The rename touches nothing in how the popup is built. The inflation, the `PopupWindow` construction and the focusable flag are untouched. Since this is a pure rename, the only real check is that the project compiles. The existing popup and menu behaviour should stay as it is.